The user-auth icon row on the personal page does not match the data it actually receives. The page supplies its auth titles as `PersonalPageInfos.Titles`, but `UserAuthAdapter` is still typed for `UserAuth`. The adapter should take the titles from the personal-page response directly, so the page compiles and shows the icons.

Today `UserAuthAdapter` extends `BaseListAdapter<UserAuth>` and imports `com.netease.kol.vo.UserAuth`. The personal-page data comes in as `PersonalPageInfos`, and its auth icons are probably the nested `Titles` type. So whatever fills this adapter has to convert the titles or is fighting the type. I would rather retype the adapter to `BaseListAdapter<PersonalPageInfos.Titles>` and swap the import than add a mapping step to `UserAuth`. A mapping layer would only copy fields across. Other adapters here are being moved to the single-parameter, concretely typed `BaseListAdapter<T>` the same way.

The parts of the file I'm not touching still need a look. The binding code reads fields from each item and may open `WebActivity`, which does nothing when `activity` is null. Every field it reads must exist on `Titles` under the same name and nullability. The call site that submits the list also needs checking. A test should bind a list of `Titles` and confirm the item count and that a tap with a null activity does nothing.